The dialogs demo screen no longer compiles against the current design-system API. Several component parameters and a button style accessor have been renamed in the library, but this screen still uses the old names for the alert dialog icon, its confirm and dismiss labels, the solid action button style and the vertical spacer size. Update the screen so the sample app builds again and keeps working as before.

DialogsScreen builds two BrivelioAlertDialog instances behind the showSearchDialog and showTextDialog flags, and two BrivelioButton triggers separated by a BrivelioVerticalSpacer. It calls IconPainter with an icon argument, passes confirmText and dismissText to the dialog, uses BrivelioButtonStyle.Solid.action, and passes space to the spacer. Those names no longer match the component signatures, which probably now expect painter, textConfirm, textDismiss, an Action member and a size parameter. This file is the only one I'm touching, so the library side must already use the new names. I still need to check each signature to be sure of the exact spellings.

The fix is a straight rename at each call site. I'm not adding wrappers or deprecated aliases in the library just to keep this demo compiling, because the sample should show the current API. The behaviour stays the same. The same strings, search icon, SpacerSize.Medium and dismiss lambdas carry over, and the text-only dialog still gets just a confirm label. Compiling the sample module is the main check. A quick manual run should confirm that both dialogs still open and close from their buttons.